When someone opens a team invite link and presses Cancel in the join dialog, the app reports the same response code as accepting the invitation. Cancelling should tell the server that the invitation was declined, so that it is not counted as a join.

Today `CancelJoinClickListener.onClick` calls `sendInvitationResponse(1)`, the same code the join action sends, and then dismisses the dialog. The server therefore cannot distinguish a cancel from an accept. Its own class comment admits it "sends the same invitation response code as joining". The fix is to send 0 for cancel and leave joining at 1. I also want the comment to say so. An alternative would be to skip the request entirely on cancel. But the server probably expects an explicit answer to the invitation, so sending the declining code keeps the existing request path and only corrects the value.

The test in `ReadTeamTest` should open a team link as a second user and press `cancelButton` on the `TeamMemberDialog` that appears. It then waits until exactly one `invitation_accept` post exists. It asserts that the post's `is_accept_invitation` is 0 and that the team still reports one person in `getTotalPeople`, meaning the decline added no member.